The filter screen's code is hard to read because of poor naming. The warehouse and item spinners are fields called Spinner1 and spinner2. The item spinner's outgoing bundle is a field named just b. The class that holds warehouse ids has the opaque name Wraid. Two methods named getSelectedIndicies and getSelectedIndiciesWarehouse return nothing and only store the list they are given. Anyone reading or testing the filter screen has to guess what these names mean. The names should say what each thing is and does. Behaviour, the view ids and the bundle keys must stay exactly as they are.

Right now FilterActivity binds R.id.spinner1 to a MultipleSelectionSpinner field named Spinner1, with a capital letter like a type. It binds R.id.spinner2 to a MultipleSelectionSpinnerItem field named spinner2. In onClick it clears the item spinner's itemId, balanceItem and b. It puts the selected warehouses into warehousesSelectedInfo and asks the presenter for items. That call uses the selected set when it is non-null and non-empty, and warehousesInfo otherwise. moveToInventory adds bundle, spinner2.b and Spinner1.bundleSpinner as extras on the Intent. When warehouses arrive, the code calls Wraid.setId, then fillSpinner, then getSelectedIndiciesWarehouse. When items arrive, it calls setItems and then getSelectedIndicies with the same de-duplicated list.

The problem is naming, nothing more. The two "getSelectedIndicies" methods are really setters: one stores the warehouses behind fillSpinner's names, the other clears itemInfo and refills it. A get- prefix on a void method that changes state misleads readers, and it clashes with the real getSelectedIndicies the activity uses for the warehouseId string. The names b and Wraid say nothing. The javadoc of MultipleSelectionSpinnerItem already has to explain that "Bundle b" is what the inventory screen starts with.

I'll rename the fields to warehouseSpinner and itemSpinner. b becomes bundleSpinnerItem, which pairs with the warehouse spinner's existing bundleSpinner. Wraid becomes WarehouseIds. getSelectedIndiciesWarehouse becomes setWarehouses, and the item variant becomes setItemInfo, named after the itemInfo field it fills. Another option is to drop the separate store call and have fillSpinner and setItems take the model lists directly. That would change signatures and behaviour, though, and I want a pure rename that cannot alter what the screen does. I'll also fold the needless local filterPresenter1 in onCreate into a direct assignment to filterPresenter.

The view ids R.id.spinner1 and R.id.spinner2 stay as they are, because the layout still uses them. Only the Java field names change. The bundle keys written by the item spinner stay exactly the same: "itemId", "name" and "itemInfoSelected". So do the activity's keys, including the misspelled "AllTrnsaction", because InventoryActivity probably reads them by those strings. Renaming a key would quietly break the receiving screen, so I leave every string literal alone. The log tags can keep their text too.

Because ButterKnife assigns the fields by name, FilterActivity_ViewBinding has to change with them. Both the assignments in the constructor and the nulling in unbind need the new names, along with the "field '...'" message strings. The Wraid file moves to WarehouseIds, and the static self-reference inside setId changes with it. The javadoc in MultipleSelectionSpinnerItem must name bundleSpinnerItem. FilterActivityTest reaches into activity.Spinner1 and activity.spinner2 directly, so it needs the new names as well. I should also search the project for any other use of Wraid, b or the old method names; none should remain.

For testing, the existing FilterActivityTest should pass unchanged apart from the renames. It already covers the important behaviour. The warehouse dialog lists the expected entries. Choosing one warehouse reloads just its two items, and clearing the choice brings back all three. Choosing warehouses and items and pressing btnOk starts the inventory activity with the right extras. That last check confirms that itemSpinner's bundle still carries "itemId" and the selected items to the next screen. If all of these still hold, the rename has not changed behaviour.